Event handlers across the app, such as onRewardToPlayer in JMGiftReceiverSelectPresenter, are marked with an annotation from fq.l_2 rather than EventBus's own subscriber annotation. These handlers need to be recognized by the greenrobot EventBus so that MAIN-thread events keep reaching them.

Right now onRewardToPlayer carries @l_2(threadMode = ThreadMode.MAIN), imported from fq. ThreadMode already comes from org.greenrobot.eventbus, and it is unclear whether l_2 is what EventBus looks for when a subscriber registers. Registration probably depends on finding methods with its Subscribe annotation, so a handler carrying a different annotation can be skipped or make register fail. The fix is to import org.greenrobot.eventbus.Subscribe and use @Subscribe with the same threadMode. Keeping MAIN matters because the handler changes the selection and touches the view.

I am choosing not to keep l_2 as an alias, and not to wrap it. The same swap applies in every file that uses the annotation, both Kotlin and Java, so the fq import goes away everywhere. Once that is done, fq.l_2 may have no users left, and that still needs a look. A test should register the presenter, post a SelectedPlayerHolder, and check on the main thread that the player is selected and the other players are deselected.